The full-event mapping code has fallen out of step with the models and helpers it calls, and it does not compile. Elsewhere the domain model's fields, the result and event models, and the parameter names of getOutcomeNameById and getMarketNameById have been renamed. This mapper still passes the old argument names and builds objects with the old field names. The full-event mappers need to build again against the current signatures, with no change in behaviour. Markets, tip markets, outcome names, results and the statistics flag should all flow through exactly as they do today.

This file maps event data into the full-event domain model. It builds that model in two mapToDomain overloads and rebuilds it in updateOdds. It also builds tip markets in createMarketsWithTip, sorts markets with display names from getMarketNameById, and names outcomes through getOutcomeNameById in two places: updateOddsForEvent and setOutcomesName. At the end of the file, SportStatus.toFullEventResult and EventData.Event.toFullEventEvent convert to FullEventResult and FullEventEvent. Every one of these call sites uses names that no longer match their targets.

The cause is a rename across the models and the name helpers. Another mapper is being moved to the same vocabulary: for outcome names it uses marketId/outcomeId, type, specifiers, competitor1/competitor2 and forFullEvent, and for market names it uses marketDescriptionMap. I am aligning this file with that vocabulary. In getOutcomeNameById, the old mainMarketId becomes marketId and the old marketId becomes outcomeId. That swap is easy to get wrong, so I check that m.id and market.id go into marketId, while n.id and outcome.id go into outcomeId. The rest map directly: marketType becomes type, specifier becomes specifiers, isFullEventScreen becomes forFullEvent, and scoreboardOutcomes becomes outcomeTypes. In getMarketNameById, descriptions becomes marketDescriptionMap. On the model, allMarkets becomes markets and previewMarkets becomes marketsWithTip. In createMarketsWithTip the tip's text goes into subText instead of text. FullEventResult takes matchStatusId instead of id, and FullEventEvent takes statisticExist, still filled from statisticExists on the source event.

I keep the existing named-argument style and do not switch to positional arguments. The updateOddsForEvent call already passes n.isPlayer positionally in the middle of the list, so it relies on parameter order there. Named arguments elsewhere guard against the marketId/outcomeId shuffle silently putting an id in the wrong slot. I am not renaming local variables such as previewMarkets, because that would only add noise. The local value feeds into marketsWithTip, and that is enough.

In updateOddsForEvent the resolved name now goes into the outcome copy as name.orEmpty(). That suggests the updated getOutcomeNameById probably returns a nullable String, so I need to look at its signature. The same file assigns its result to `val displayName: String` in setOutcomesName. If the return type really is nullable, that declaration will still fail to compile and needs the same orEmpty treatment. `name` is also reassigned from o.displayName when empty, which may need its declared type checked. For subText, I need to confirm that the analytics UI reads subText for the tip text. Otherwise tip markets would lose their explanation, and that would be a behaviour change rather than a rename.

The companion mapper is also being updated: red cards move to an extension call, and outcome and market fields are renamed there. No other file in this change depends on this one. A project-wide compile is the real check for remaining callers of the old names.

For tests, I want a mapping test that asserts the model's markets equals the sorted market list. It should also assert that marketsWithTip holds the tip markets with subText set to the tip text and groupName set to the analytics string. Outcome names should come out the same for a known marketId/outcomeId pair, which catches an argument swap. Finally, FullEventResult.matchStatusId and FullEventEvent.statisticExist should carry the source values unchanged.